The steekspel (joust) game test reads the opposing side of a SteekPotje through a one-letter field, `b`. That name is opaque and breaks once the field gets a readable name. The test should use the descriptive name so that it compiles and stays legible.

The steekspel test gets the running match with `Z8SpelKern.potje(p)` and casts it to SteekPotje. It then checks that the opponent's `npc` is the first entry of `SteekLadder.ALLE`, that the player rides `w.paard(d)`, and that `Z8SpelKern.bezig(p)` holds. To reach the opponent it goes through `w.b`. The beestjes test has the same pattern: `l.b` becomes `l.beest`. So the project is probably renaming one-letter fields everywhere, and SteekPotje's `b` is becoming `tweedeKant`. Any test that still says `b` no longer compiles.

I only switch the field access to `w.tweedeKant`. The assertion's logic and message stay as they are, because the check itself was fine and only the name moved. Wrapping the access in an accessor method would be a bigger change than needed. Other callers of `b` elsewhere still need a look. No new test is needed: if this game test still passes, the rename did not change behaviour.